The launcher screen takes the "server", "token" and "pin" extras from whatever app starts it, saves them and starts the agent. Any installed app could therefore point the agent at its own server. Only a launch from adb's shell should be honored, and the enrollment tests should show this.

MainActivity currently saves the enrollment and starts AgentService whenever the starting intent has "server" and "token" and Config.saveEnrollment accepts them. The test for refused enrollments only covers a plain http server, launched through DeviceStandIn. Once the activity checks getReferrer() for the shell package, I want a test where the extras are fully valid (https and the right PIN), so the launching package is the only thing that fails. I also drop the EXTRA_REFERRER extras before calling getReferrer(), so an intent cannot name its own referrer. For that reason the test cannot fake another app through intent extras. Instead I build the activity with Robolectric.buildActivity and set Activity's private mReferrer field to another package through ReflectionHelpers. That is the value the system itself would supply.

Both refusals end in the same checks: no started service is queued and Config's prefs stay empty. So I fold them into one renamed test rather than repeating the assertions in a second one. The tests that expect a successful enrollment depend on DeviceStandIn reporting com.android.shell as the referrer. That still needs a look, because otherwise those tests start failing once the check is in place.